Across the app, every call that opens SharedPreferences passes the literal 0 as the mode, for stores like "ApiUPL", "for_login", "PersonMobile", "Designation" and "DeviceID". In this OTP PIN syncing task and many other threads and activities, the reader has to know that 0 means private mode, and linters flag the magic number. I want each of these calls to use the named private-mode constant from the Android framework, so that the intent is clear and consistent everywhere. Stored data and app behaviour must not change.

Right now SyncingToSend_OTP_Pin reads the API base URL from the "ApiUPL" preferences with mode 0 and assigns it to CallWebApi.url. On success it writes username and pin into "for_login", using either the saved user's login name and password or the OTP's mobile number and pin. It then sets "PinGenerated" to "Yes" in "PersonMobile". Each of these getSharedPreferences calls passes 0, and 0 is the value of Context.MODE_PRIVATE. The code already behaves as private mode, and the problem is only that the number doesn't say so.

The fix is to use Context.MODE_PRIVATE at each of these call sites. Because the value is the same, the same files open with the same visibility, and existing stored values like the URL, the login pair and the PinGenerated flag stay readable. I'm leaving the other oddities alone, such as the repeated editor blocks, commit instead of apply, and the static CallWebApi.url, because changing them would alter behaviour. This file imports Intent and SharedPreferences but not Context, so it needs an android.content.Context import. GettingAppApiUrl and StudentDaywiseAttedanceReportActivity need the same import. Other files that already have Context only need their call sites changed.

I should also look at other callers of these preference stores that I haven't touched yet, so the codebase ends up consistent. There is no new logic to test. A build check will confirm the imports compile. A quick smoke test of OTP registration, with the stored URL still picked up and "for_login" and "PinGenerated" written as before, would pin down that nothing changed.